The channel-URL success listener still imports AppUtils from the android.common.utils package and takes an ApiRequest in handleResponse. The rest of the TV package is moving to the project's own AppUtils and KartinaRequest types. This listener should compile against those types and keep playing the channel exactly as it does now.

Right now ChannelUrlSuccessListener casts the response to ChannelUrl. It then calls AppUtils.playChannel with the fragment, the URL, the stored channel, the fragment's tvItem and the request. AppUtils comes from android.common.utils, and the request parameter is typed as ApiRequest. The sibling listeners (ParentCodeSuccessListener, ChannelsSuccessListener and the VOD ones) are all switching their handleResponse override to KartinaRequest and to tv.evrodor.utils.AppUtils. So this class has to follow, or it no longer overrides ResponseHandler's method and fails to compile.

The body stays the same. I only swap the AppUtils import and change the parameter type to KartinaRequest. I need to confirm that tv.evrodor.utils.AppUtils.playChannel exists and accepts the fragment, ChannelUrl, Channel, TV item and a KartinaRequest in that order. I also need to confirm that ResponseHandler's abstract signature now uses KartinaRequest. A test should check that a ChannelUrl response still reaches playChannel with the same channel, tvItem and the original request object.